In the statistic chart list, a row whose state is not 1, 2 or 3 shows no bar of its own. Because holders are recycled, it keeps whatever coloured bar the previous item showed, which looks like real data. Such rows should show no bar at all.

Today `Holder.bind` in `StatisticChartAdapter` writes the wait-time text and then sets the visibility of `greenBar`, `yellowBar` and `redBar` only for states 1, 2 and 3. Each of those branches shows one bar and hides the other two. For any other state value the `when` does nothing, and the existing comment admits this. A recycled holder therefore keeps the bar visibility from the item it last displayed. The cause is the missing fallback branch, not the three branches that are there.

I am adding an `else` branch that sets all three bars to GONE and updating the comment to match. I am not resetting all bars before the `when`, because the per-state branches already set every bar explicitly. An `else` keeps each state's full state in one place. A test should bind a holder to state 1 and then rebind it to, say, 0. It should check that no bar is visible after the rebind.